TextStyles never properly sets three of its static entries: cancelDialogButton, changeButton and coverPhotoButton. Their initializer code writes the wrapped value somewhere other than the static field. The wanted outcome is that each of these fields holds its wrapped InvitationComposables singleton once the class is initialized, like the EventFormLambdas-based entries, so screens reading them do not get null. Nothing else about the class should change.

In the static initializer, each of the three InvitationComposables entries is read into a local of type InvitationComposables that has the same name as the static field. The next statement, `cancelDialogButton = new a_2(...)`, then refers to that local, not to the field. A local typed as InvitationComposables probably cannot even hold an a_2, and in any case the static field is never assigned. changeButton and coverPhotoButton have the same problem. The EventFormLambdas entries avoid it only because their locals have different names, such as titleRequiredLambda.

A similar clash elsewhere in the project is being fixed by renaming the public fields and updating their callers. Here I would rather keep the public names and remove the shadowing local, passing InvitationComposables.cancelDialogButton (and the other two) straight into the a_2 constructor. The source singleton is still read at the same point in the initializer, so the class-initialization order described in the comment stays the same. The int keys stay exactly as they are, and so does the rule that keys must be unique across this class and ExtraTextStyles. A test should check that, after TextStyles loads, all three fields are non-null and wrap their matching InvitationComposables instances. Whether any other initializer shadows its fields the same way still needs a look.